Exporting the E-FA rows since a given time ("Toyota::EFA" doExportFromDate) breaks when the export is not split. Building the upload's file name from the export time fails, so nothing reaches the spooler. The export should upload a correctly named file to the bridge.

In the unsplit branch the file name is built by passing `exportDataTime` straight to `letzteRechnungDateFormat.format(...)`, followed by the dealer number and "evita.csv". The same `exportDataTime` then goes to `EFATransferEntity.from`. The formatter is probably a `java.text` date format. Such a format only accepts `Date` or number objects, and `exportDataTime` is probably a `LocalDateTime`. If so, formatting it throws at runtime, and the transfer entity is never enqueued.

The smallest fix is to convert the value only where it is formatted, with `java.sql.Timestamp.valueOf(exportDataTime)`. The name prefix still comes from the export time, and the entity keeps its original value. Switching the field to a `DateTimeFormatter` would also work, but it could affect the split path, which formats row dates with the same formatter, so I leave that alone. A test should run the export-from-date path end to end and assert that the bridge receives one upload whose lower-cased name starts with the formatted export time and ends in "evita.csv".